When the gallery loads a non-linked note, the code that builds the note list casts the helper to NotesHelper before calling createList, even though the helper already offers that call. These redundant casts add noise and warnings. They should go, with no change in behaviour.

In the gallery fragment, when mLinkedNotebookGuid is empty, the code sets isLinkedNote to false, assigns a new NotesHelper to helper, and then calls ((NotesHelper) helper).createList on the active-notes URI with mNoteGuid appended. A second spot, taken when !isLinkedNote, does the same. The linked branch probably assigns a different helper type to the same variable. That would explain why the variable is not declared as NotesHelper, and why the casts were added in the first place.

The call only compiles without the cast if helper's declared type already exposes createList with a compatible signature. I need to confirm that in the shared helper type before I drop the casts. I also need to confirm that the result is still assignable to ret. Declaring helper as NotesHelper is not an option, because the linked branch reuses the variable. Dispatch goes through the same object either way, so runtime behaviour does not change. An existing test that loads a non-linked note's resources should still pass unchanged.